The practice-screen tests are redundant. One end-to-end test imports a practice sheet, opens the exam from the practice menu's test button, submits, and checks the score. A separate small test repeats the same import just to check that the test button targets the exam screen. I want that check folded into the end-to-end flow so the suite has one test for this path instead of two overlapping ones.

Right now the longer test calls importPractice("practice1.xls", 4) and passes fromPracticeMenu(R.id.btn_test) straight into Robolectric.buildActivity for ExcelToExamActivity. Nothing there confirms that the button actually points at ExcelToExamActivity. If it pointed somewhere else, the test would still build the exam activity directly and keep passing. The standalone practiceScreenTestButtonOpensTheExam covers that gap. It does its own import, grabs the intent, asserts the component class name, and asserts an "option" extra of 3. It is cheap, but it duplicates setup and tests only half the path.

I'll keep the intent from fromPracticeMenu in a local and assert its component class name equals ExcelToExamActivity's name. Then I'll hand that same intent to buildActivity, so the exam the flow drives is the one the button launches. After that I'll delete the standalone test. Its "option" extra assertion goes away with it and does not move into the merged test. The exam still gets that extra because the intent is passed through unchanged, but nothing will pin the value 3 anymore. That needs a deliberate decision, not an accident. Nothing outside this test class needs to change.